The parameter handler behind the editing fragments has many differently named ways to open an undo step (addStep, startEdit, startAdjust, addPrompt and others) and to close one (endStep, saveEdit, endAdjust, confirmPrompt). They look like separate mechanisms even where they do the same thing, which makes undo behaviour hard to follow and easy to misuse. The matting screen's segment-person and segment-reverse actions should use the handler's unified undo-recording and draft-saving calls. Their undo behaviour should stay exactly as it is today.

In the matting fragment, segment-person opens a step with addStep, passing the edit_menu_segment_person label and a display mode. In mode 5 the step wraps the keyingSegment call on the picture-in-picture media and is closed with endStep(5). In the other branch the step is opened with mode 1 and the first media of the current scene is segmented, with no close here. Segment-reverse follows the same pattern, but endStep(5) runs only inside the callback when the result is true, so a failed reverse leaves the step unclosed.

The handler is being reduced to recordUndoWithMode(label, mode) and saveDraft(mode), alongside checkpointUndo and recordAdjustUndo. The other fragments are being moved to these calls, so this fragment has to follow, or it will call methods that probably no longer exist once the old names are dropped. I map each call one-to-one: addStep becomes recordUndoWithMode and endStep becomes saveDraft. Labels, mode numbers and placement stay the same, including the close that happens only on success. I am not going to reorganise when steps close as part of this. Mixing a rename with a behaviour change would make any regression hard to trace.

Before I finish, I still need to check that recordUndoWithMode and saveDraft really do what addStep and endStep did for modes 1 and 5, because the old names may have differed in small ways. A test should check several things. Segment-person in mode 5 produces a single undo entry carrying the segment-person label. Segment-reverse in mode 5 saves only when the result is true. The mode-1 paths record an entry with mode 1.